Presizing of lists across the codebase goes through several local helpers with different names, such as CollectionUtils.collectionSizeOrDefault, CollectionUtils.sizeOrDefault and CollectionSizes.sizeOrDefault, that all do the same job. This is confusing and duplicative. Every such call should use the standard Kotlin collections helper instead, so there is one consistent source.

In ConfigUtils, two places build an ArrayList presized from CollectionUtils.collectionSizeOrDefault with a default of 10. One collects map-entry values from a filtered list. The other maps a List through toJsonElement. The helper only returns the collection's size when it is a Collection and otherwise the fallback, and kotlin.collections.CollectionsKt.collectionSizeOrDefault has the same contract. So I point both calls at the Kotlin version with the same default of 10. Capacity is only a hint, so element order and contents stay unchanged either way.

I write the fully qualified name rather than adding an import, which keeps each call self-evident and avoids clashing with any local class of the same simple name. The same swap has to happen in every other caller of these helpers, including UrlUtil, the SingBox builders, ConfigExportJob and others. The sizeOrDefault variants probably have the same semantics, but that still needs a check. Once nothing references the local helpers they can probably go. A test only needs to pin down that the resulting lists are identical for Collection and non-Collection iterables.